When a WaitDialog is built with isNothing set, pressing back does nothing. The window never takes key focus, so the key never reaches the dialog. For that mode, back should close the spinner. In every other mode the screen underneath should keep working as it does today.

Right now WaitDialog always sets three window flags: FLAG_FULLSCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Touches outside go to the windows behind, and the window gets no key focus. Because of that, a back press never reaches the dialog's onBackPressed, even when isNothing is meant to make it dismissible. I'll keep FLAG_FULLSCREEN and FLAG_NOT_TOUCH_MODAL in every case and leave out FLAG_NOT_FOCUSABLE only when isNothing is true. The condition goes inline in the flags expression. Taking the flag off after show would risk a window that has already been laid out without focus, so I'll set it up front. I'll also update the comment so it no longer claims the window never takes focus. Whether onBackPressed actually dismisses in this mode is worth a quick check.

The test should build WaitDialog(activity, true) and show it. It then asserts that the FLAG_NOT_FOCUSABLE bit is clear in the window attributes. The focusable case probably also deserves coverage, to confirm the non-isNothing path still sets the flag.